Two copy-paste leftovers in TutorialCardAdapter need fixing. Its log tag currently uses the name of ProfileCardLinkedAdapter, so log output from the tutorial cards looks like it comes from the wrong class. Also, the card name text is set to the bold font and then immediately overwritten with the regular font, so names on tutorial cards do not appear bold as intended. Both should reflect the tutorial adapter itself.

The public static `tag` field in TutorialCardAdapter is built from ProfileCardLinkedAdapter.class.getSimpleName(), which is probably a leftover from copying that adapter. It mislabels every log line and also forces an import that is used only for this. Building the tag from TutorialCardAdapter.class keeps it correct if the class is ever renamed, so I prefer that over a hardcoded string. Once the tag no longer refers to ProfileCardLinkedAdapter, the import should go too, since nothing else in the file seems to use it. I still need to check whether any other code reads TutorialCardAdapter.tag and expects the old value.

In getView, cardNameTv is passed to FontApplier.applyTypeface with App.fontBold, and then it appears again in the App.fontRegular array. The second call wins, so the name ends up in the regular font. The fix is to take cardNameTv out of the regular list, not out of the bold one, because the bold call groups it with the two buttons and bold is clearly the intended style. The location, headline and progress views keep the regular font. A check should confirm that cardNameTv ends up with the bold typeface after getView runs, and that the tag equals "TutorialCardAdapter".